The question-building page in the home screen has two problems. First, when the user leaves the app and comes back, the form is wiped, so a half-filled question (for example one that was just rejected with "尚未填寫完成。") is lost. Second, question text containing characters such as "+", "=" or "&" reaches the server mangled, so "半年+半年=幾個月" or a resource like "月曆&課本" do not arrive as typed. The form should survive a pause and resume, and every field should be sent exactly as entered.

When the activity resumes, HomeActivity re-runs its page setup. For Build_page that calls set_build(), which probably resets the form fields, so anything typed before leaving is gone. The submit path builds the createTopic body by plain string concatenation: data.getString("topic"), correct, wrong1–3 and probably resource go in raw. A "+" then decodes as a space, "&" starts a new parameter, and "=" confuses the key/value split. I'll stop calling set_build() on the Build_page branch so the fields are kept, and wrap each user-supplied value in Uri.encode. The stage number can stay raw. That also matches other login and report requests that need the same encoding. The "題目已送出" toast currently fires on every remote callback, so I'll show it only when state is 6, the finished state.

I'm not clearing the form by any other route. The cancel button and a successful send should still reset it as they do now, but that needs checking. Encoding with Uri.encode in the request body should decode cleanly on the server as form data. The fake GameServer in the tests has to decode bodies for the assertion strings to match, so it probably needs a look too.

In HomeTest I'll hold an ActivityController instead of just opening the activity, so I can call pause().resume() after the incomplete-form toast and assert that R.id.correct_answer still reads "十二". I'll switch the topic to "半年+半年=幾個月" and the resource to "月曆&課本", and expect the createTopic request to carry them unchanged. That pins down both the kept form and the encoding.